The package-visible field in EdgeInfo that holds the source path has a one-letter name, p. Callers in other classes, such as PathSearchResult and NodePortBorders, read it directly, so expressions like ei.p and ei2.p.getEntrances() are hard to read and hard to search for. Give the field a descriptive name that matches its getter and the constructor parameter. Behaviour must not change.

EdgeInfo keeps the Path it was built from in a final field called p. The Path-based constructor assigns it, the constructor that takes a route from the layout sets it to null, getPath returns it, and the point-building code checks p != null to decide whether to take start and end locations from the first and last EdgeCellInfo intervals. The field is not private, and other classes in the package read it as ei.p. The name says nothing, and inside the constructor the parameter is already called path, so "this.p = path" looks odd. I'll rename the field to path. Then "this.path = path" reads naturally and the field matches getPath().

An alternative is to make the field private and have callers use getPath(). The cached-info registration in PathSearchResult, setEdgeInfo, and NodePortBorders all access the field directly today, so I'll keep it package-visible and only rename it. That keeps the change mechanical. Every direct use must be updated or compilation fails. That covers the two PathSearchResult spots, where I'll leave the local variable p alone, and NodePortBorders. I still need a look for any other same-package reader. The null meaning stays the same. There is no new logic, so the existing path-search tests passing should be enough. The one thing worth checking is that a layout-route EdgeInfo still reports getPath() as null.